The bottle-of-air procedure builds its item stack with a redundant cast to ItemLike, and it carries an import that exists only for that cast. This clutters the code and probably raises compiler or IDE warnings. Clean it up without changing what the player ends up holding.

Today BottleOfAirGiveProcedure replaces the main-hand stack of a LivingEntity with a single bottle of air. It builds the stack as a new ItemStack from BreathingWorldDungeonsModItems.BOTTLE_OF_AIR.get(), cast to ItemLike, then copies it and sets its count to 1. The get() call probably already returns an Item, which is an ItemLike, so the cast does nothing. The net.minecraft.world.level.ItemLike import exists only to support that cast. I drop the cast and the import and leave the copy and setCount(1) alone. Removing those two calls would also be harmless, but that is a separate cleanup.

The same pattern shows up in other procedures, such as the SimpleParticleType casts on sendParticles, the Block casts before defaultBlockState, and the (int) around Mth.nextInt. I clean those up in the same sweep.

Behaviour has to stay the same: the player still ends up holding exactly one bottle of air, however many glass bottles were in the stack. A successful compile with no unused-import warnings is the main check.